When data arrives for an overlay tile's live label, it cannot be handed over reliably. The label task the factory returns has no semaphore set, so the hand-over has no lock to take. Its one untyped queued-data slot also already holds the factory's request arguments. Pending data should reach the live label under a working lock, as typed pending data, without colliding with request details.

Today OverlayTile asks labelFactory.createLabel for a LabelTask, detaches the holder's old task and attaches the new one. When data comes in, it locks holder.lock and takes the task's semaphore. It then writes the data into queuedData. The factory builds a bare LabelTask and never sets semaphore, so acquireUninterruptibly would probably fail. It also fills queuedData with an array of the request arguments and sets renderer, so one Object slot carries two meanings. Label already has what the hand-over needs: a stateLock created as a Semaphore(1) and a pendingData field typed as rendering.PendingData.

So I make Label the type the factory returns and the holder keeps. OverlayTile's hand-over then takes stateLock and writes pendingData. The factory records hash and scale on the Label and stops packing arguments into the data slot. PendingData now comes from the rendering package, and that import changes wherever it is used, AnchoredPosition included. LabelHolder.label probably has to become a Label as well, which still needs a look. If no task is attached, the data stays parked in the holder, and that path keeps its current behaviour. A test should attach a label, deliver data, and check that it lands in pendingData with stateLock released afterwards.